In TutorialCommentActivity, the field that holds the video layout size while the player is fullscreen is called `orgP`. The name says nothing about what it holds or why, so anyone reading `setFullscreen` or the `IntPair` event handler has to trace the code to learn that it keeps the pre-fullscreen (or most recently reported) video width and height for restoring later. I want the field renamed to something self-explanatory, with the doc comments updated to match. Behaviour must stay exactly the same: entering and leaving fullscreen, and size updates arriving while fullscreen.

The activity keeps a public `FrameLayout.LayoutParams` field, `orgP`. `initView` creates it at 0x0. When `setFullscreen(true)` runs with a video present, it copies the current width and height of `videoLayout` into the field and then sets the layout to MATCH_PARENT in both dimensions. When leaving fullscreen, it writes the saved values back onto `videoLayout` only if the saved height is not 0, because 0 means nothing was ever stored. The `onMessageEvent(IntPair)` subscriber also writes to it: while `VideoPlayerManager` reports fullscreen, a new video size goes only into this field, so the restore later uses the latest size. Outside fullscreen, the handler adjusts `videoStub` instead.

The problem is only the name. `orgP` probably stands for "original params", but that is a guess, and it is misleading anyway, since the value is not always the original: the event handler overwrites it with newer sizes during fullscreen. What it actually is, is the video size saved for restoring on exit. `savedVideoParams` says that and fits the two doc comments that describe it.

I considered replacing the LayoutParams object with two int fields, or using a nullable object instead of the 0x0 sentinel. Either would change the structure and the `height != 0` guard, which is outside the scope of a rename. So I keep the type, the 0x0 initialisation and the condition exactly as they are, and change only the identifier and the comments on `setFullscreen` and `onMessageEvent`, which name the field.

The field is public, so other classes could in principle touch it. The task does not say whether any other code file is involved, so I still need to search the project for `orgP`, including any layout bindings or reflection, before I rely on the rename being complete. Inside this file the uses are the declaration, the line in `initView`, the save and restore in `setFullscreen`, and the two assignments in the event handler. All of them have to change together or the file will not compile. I leave the oddly indented `if` line in the restore branch as it is, apart from the name.

Existing behaviour should be enough to confirm nothing moved. A test would check four things. Entering fullscreen and then leaving it restores the previous `videoLayout` size. Leaving fullscreen without ever entering it leaves the layout untouched, because the saved height is still 0. An `IntPair` event that arrives during fullscreen sets the size that is applied on exit. The same event outside fullscreen changes only the stub height.